SplashActivity overrides BaseSplashActivity hooks that are named only with single letters (e, f, c, d, a). Nobody can tell which does what without opening the base class. Readable hook names are wanted so that the splash flow can be followed and maintained safely.

Today SplashActivity overrides e() to set up the translucent status bar and the privacy dialog. It overrides f() to open HomeActivity and finish. c() returns 1000 and d() returns R.mipmap.bg_splash. Both the agreement branch and the already-agreed branch call a(false) to continue. Read in the activity alone, these letters say nothing, and a future override could easily land on the wrong hook. I am renaming them to onCreateActivity, onSplashFinished, getSplashDurationMillis, getSplashImgResId and startSplash. That fits the renaming of MaterialDialog.Builder calls to iconRes, title, positiveText, onPositive and show elsewhere.

Behaviour must stay identical. The dialog order is unchanged: the isAgreePrivacy flag is stored before startSplash(false). The duration and image values are unchanged. BaseSplashActivity has to declare matching names, otherwise @Override fails, and any other subclasses need a look. ActivityUtils.b is still opaque and left for later. A test should check that the splash still reaches HomeActivity after about the configured delay and that it finishes itself.